When the location search result has no "Country" or "AdministrativeArea" object, building the full location name crashes with a null pointer exception. Missing parts should just be left out, so a location name is still produced instead of the lookup failing.

IpLocationResultRunnable builds a name of the form "Country,Area,City" from activity.searchJson. Today it calls optJSONObject("Country") and optJSONObject("AdministrativeArea") and immediately calls optString("LocalizedName") on the result. optJSONObject returns null when the key is absent or is not an object, so a sparse search result throws inside run(). The surrounding code already treats empty parts as optional. The empty-string check on region and area skips them, and an area equal to cityName is also dropped. So the only real gap is dereferencing a null object.

I'll pull each object into a local (country, adminArea) and fall back to "" when it is null. That needs an import of org.json.JSONObject. An empty string feeds straight into the existing checks, so the rest of the assembly stays as it is, and I avoid adding a try/catch that could swallow unrelated errors. Tests should cover three cases: a result missing Country, one missing AdministrativeArea, and one missing both. Each should produce a name with those parts omitted and no exception.